The related-deals section title in the deal detail screen picks between "猜你喜欢" and "Deals May You Like " using the old language check in SetUtils. It should follow the same app-wide setting that the other "May You Like", ranking and deal-list screens use, so that all these labels switch together.

Right now RelatedDealsLayout sets mTitleName from SetUtils.isSetChLanguage(mContext), while the neighbouring screens are moving to a single check in com.draleren.expressnews.more.set.AppSettings. If this title stays on the old check, it can disagree with the RelatedDealsAdapter rows beneath it. Those rows use the same condition to choose the short title, the price line, "独家"/"Exclusive" and the interval format, so the header could be in English above Chinese rows. The fix is to import AppSettings and call AppSettings.isNewsChannelEnabled(mContext) here, with the same ternary and the same two strings, including the trailing space in "Deals May You Like ".

I am not touching the hidden mLine and mLine2, or the list setup. Whether SetUtils is still needed in this file for other uses needs a look before I drop its import. A test should check that the title reads "猜你喜欢" when AppSettings reports the setting enabled and the English text otherwise, and that it matches what the adapter renders.